The playlist manager for this audio screen no longer matches the shared Playlist class. It still calls loader and expander methods and a loader state enum under names the shared class does not define, so it falls out of step with the other screens' playlist managers. The manager should use the shared Playlist API's current names for checking a finished load, expanding tracks and cancelling a loader, and keep its current behaviour.

Right now, after `loader.load` returns, the manager checks `isCancelled() || isStopped()` and treats either one as "no result". It builds the expanded list through `addTracks(...).build()`. It cancels the loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the cancel action and in `onDestroy`. The sibling managers are being moved to the loader's `hasFailed()`, the expander's `expand(...)` and the `LoaderState` enum, so I'm renaming these spots to match. The old names probably don't resolve against the shared class anymore. I'm keeping the direct write to `loader.state` rather than looking for a cancel method on the loader, because the other managers cancel the same way and the comment here says so. The `isRunning() || isPending()` guard in `onDestroy` and the rule that a SAVING loader is left alone both stay as they are.

There's one change in meaning to watch. The old branch skipped on "stopped" and now it skips on "failed". A failed load has to skip the age calculation, because its `timestamp` probably isn't valid. I should check that a normal successful finish doesn't report `hasFailed()`. I'm also updating the comment to say "failed". Tests should cover three cases: cancelling while a load is pending or running puts the loader in `LoaderState.CANCELLED`, a failed load skips the age step, and expansion still copies author, description and copyright onto the built list.